In the "my posts" list, each item binds its text, time, like count, photo visibility and click commands, but nothing else. A post's video card is always on screen, even for posts without a video. The post's topics never appear. The activity's shared video player also has no container in the row to attach to. Each row should show the video card only when its view model says the post has a video, list the post's topics as a horizontal row of tags, and expose the card under the id the activity looks up for the player.

Right now the item binding observes four fields of the view model: the dynamic entity, the time, the praise count and the image visibility. It registers them in slots 0 to 3, and onFieldChange accepts only those ids before setting 0x4. In executeBindings it fills in the title, content, time and like text and sets the photo's visibility. It also wires the detail, delete, edit, like and share commands. It never touches the card view or the topic recycler_view. The card stays at whatever visibility the layout gives it, and the topic list has no adapter and no layout manager.

The item view model already gives me what I need, or will once its side is in place: an ObservableInt videoVisibility, an ObservableList topicItems and an ItemBinding topicItemBinding. I will raise the observable count passed to the super constructor from 4 to 6. I will register videoVisibility in slot 4 and topicItems in slot 5, and widen the onFieldChange range to 0..5. Any change then sets the same 0x4 bit the other fields use, so a visibility flip or a topic added later rebinds the row. The list listener on an ObservableList should report through the same path with BR._all. I still want to confirm that in a test rather than assume it.

For the topics I will use RecyclerViewBindings.setAdapter with the item binding and the list. The search club fragment's binding already does this, so the rows share one pattern. The layout manager is different. If I set it on every rebind, the horizontal list would get a fresh LinearLayoutManager each time a field changes, and it would lose its scroll position. So I set it only when 0x2, the full rebind, is dirty, using the mvvmhabit ViewAdapter.setLayoutManager with LayoutManagers.linear(HORIZONTAL, false). The card's visibility goes into the same block that sets the photo's visibility, so the two follow the same dirty bits.

The player container is the other need. The activity places its single shared video player into the row's container, and it probably finds that container by R.id.player_container. The binding maps slot 14 by id, so the sViewsWithIds entry has to follow the id the layout uses. The layout probably renames card_view to player_container at the same time. If the two ids disagree, slot 14 would be null, cardView would be null, and setting its visibility would crash. The layout file still needs a look to make sure the id really changes there. I will also update the class comment to say what the card is for.

Edge cases: when the view model is null, videoVisibility falls back to 0, which is VISIBLE. That matches how imageVisibility already behaves, so I keep it consistent. The topic list and item binding can be null too, and setAdapter is then called with nulls. I need to check that the helper tolerates a null binding or list rather than throwing. An empty topic list should just show no tags.

A test should check several things. It should bind an item whose view model has videoVisibility GONE and confirm the card is hidden. Setting it to VISIBLE should bring the card back after the pending bindings run. Adding to topicItems should grow the adapter's count. The recycler should have a horizontal LinearLayoutManager, and it should be the same instance after a later field change. Finally, the bound row should expose a non-null view under R.id.player_container.